The field on Channel that holds the move an opponent has just started against this wrestler is called pendingCard. The name suggests a card game and hides what it stores: the opponent's attack, which is set when the opponent performs a move. It should get a name that says what it is. The tests that save and restore it should keep working unchanged.

When a wrestler performs a move, Channel looks up the attack and writes it into owner.channels[opponentIndex].pendingCard. The field is an AttackInfo, and reset clears it to null. So it really is the attack coming in from the opponent, and "pendingCard" misleads anyone reading the code. I'll rename it to incomingAttack. The name describes who sets it and what it holds, and it reads well next to the existing attack field, which is this wrestler's own move. The alternative of adding an alias or a getter would leave two names for one thing. A plain public-field rename is simpler. The comment in performMove about opponentIndex needing to be a valid channel index stays, just reworded to the new name.

Every reader and writer has to follow. In the test helper Bout, the constructor saves channels 0 and 1's value into cards[] and close() writes it back. The class comment and the inline comment name the field, so they change too. ChannelTest does the same save and restore around performMove. Other code in the project may still touch pendingCard, so I still need to search for it. Behaviour should not change at all, so the existing tests passing after the rename is the check.